The hint popup's background setup keeps a short-lived local variable for the nine-patch helper that is used only once, to produce the final sprite. Make this spot more concise, with no change to the popup's appearance, sizing or position.

Right now BO1CHintPopup creates a GSprite9Patch from "hint_pop.png" with insets 30, 15, 40, 12. It stores it in the local temp and then calls getFinalSprite with a CGSize built from the computed width and height. Nothing else reads temp, so the variable only adds a line. I want to chain the construction and the getFinalSprite call into a single expression that assigns straight to bg. The arguments and the size stay exactly as they are, and the anchor, position and addChild lines that follow stay untouched.

The one thing to check is whether the helper object has to outlive this call. If GSprite9Patch needs to be kept around for cleanup or reuse, inlining it could matter. Nothing in this method reads it after getFinalSprite, so inlining should behave the same. Since rendering is unchanged, a visual check that the popup background still draws at the same size is enough.